Several fragments still cast values that are already the right type, such as ORM query results, adapter items and list elements. These redundant casts add noise and IDE warnings. Remove them across the affected fragments without changing any behaviour, including how download progress is stored.

In `writeProgressList` I query `DownVideoBean` rows whose `youtube_id` matches `fileInfo.youtubeId`. I take the first row, set its progress and write it back. With no match, nothing is written. The result of `LiteOrmHelper.getInstance().query(...)` is explicitly cast to `ArrayList<DownVideoBean>`. That cast is probably redundant because the helper's query is generic over the entity class. If dropping it compiles, the method already returns a type assignable to that `ArrayList`. I could also widen the local to `List`, as `PlayListNewFragment` does for `LocalSongNew`. Instead I keep `ArrayList` so the declaration is untouched and only the cast goes. The null and size checks, and updating only the first matching row, stay the same.

The same cleanup goes into `AlbumFragment`, `SearchYoutubeAddFragment` and `PlayListNewFragment`, where casts to `SongList`, `SearchYoutubeBeanNew2` and `LocalSongNew` are redundant. A test should confirm two things: progress still lands on the first row for a `youtubeId`, and an unknown id writes nothing.